PurchaseConfirmActivity's message handler and its ResponseCallback methods use bare numbers: 10 for "request sent", 11 for failure, 12 for timeout, and 10101 for the purchase-list response. The same numbers appear in several other list activities. Nothing in the code says what they mean, and nothing ties them to the values the network layer uses. A reader has to guess, and a change to one of these codes would silently break the handler. The handler and the callbacks should refer to the project's shared message and request-type definitions by name. Behaviour must stay exactly the same.

Right now PurchaseConfirmActivity's Handler switches on literal ints. Case 11 dismisses the dialog, stops refresh and load-more, and logs MSG_REQ_FAIL. Case 12 does the same cleanup, shows the timeout toast and logs MSG_REQ_TIMEOUT. Case 10 shows the progress dialog unless the activity is finishing. Case 10101 handles the purchase list when DataHandle reports code "1". The callbacks post these same numbers: onReqFail posts 11 with the type as obj, onTimeOut posts 12, and sendReq posts 10. The log strings already carry the intended names, so the meaning exists only in comments and log text. That is the real problem.

The project already has a shared Constant class in com.yg.aiorder.comment, with VIEW_REFRESH and HTTP_TYPE groups. I'm doing the same rewrite in the sibling activities: ShouhuoConfirmListActivity, PurchaseOrderActivity and StorageConfirmListActivity. So I'll map 10, 11 and 12 to VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and map 10101 to HTTP_TYPE.ORDERPURCHASEORDERL. I could declare private static finals in this activity instead, but that would copy the numbers yet again and still not tie them to the request layer.

Because these are switch case labels, the referenced fields must be compile-time constants: static final primitives with constant initializers. I should confirm that in Constant. I also need to confirm that each value equals the literal it replaces, so nothing shifts at runtime. One edge case worth checking is that no other request type passed to onReqSuc collides with 10, 11 or 12. That possibility existed before and is unchanged, but naming the constants makes it easier to see. The obj carried by onReqFail stays unread, as today. The only other edit is the new import.

There's little to unit-test beyond compilation. Still, a small test asserting that the Constant values equal 10, 11, 12 and 10101 would pin the contract. Then anyone who later edits Constant learns immediately that these handlers depend on those values. A manual check of the send, fail and timeout paths in this screen would confirm the dialog and the list-stop behaviour are unchanged.